Several UI tests read a status or count by casting a view to TextView and taking its raw text. This checks text that may not actually be visible, and it breaks if the view is not a plain TextView. The tests should assert what the user actually sees on screen, in one consistent way across the suite.

In PreCoolListTest, the "relisted" wait finds R.id.tvStatus in the row, casts it to android.widget.TextView and compares text.toString() to "已终止". That passes even when the view is hidden or has zero size, so it checks the model rather than the screen. It also ties the test to the view's class. The same pattern appears in ColdTaskListTest, BoxBindIceTest, ColdChargeScanTest and countBeside. I want one shared helper in com.lanletix.work.main, next to tap and findShown, that returns the texts actually shown inside a view as a list.

Here I compare that list to listOf("已终止"). An exact list catches a stray extra shown text and also a blank result. The btnUnBind visibility assertion that follows stays as it is. BarcodeTagTest picks rows with allTexts instead, so there I add an isShown and width check directly. The tests should still wait until the stopped status is visibly rendered, not just set.